The play count on each wave card in the collected-waves list is produced by parsing the model's `use` field with a general integer parser before formatting it. The `use` value no longer needs that conversion. The count should go straight to the localized count formatter, and the list should keep showing the same play-count text as before.

In `CollectWaveAdapter`, the binding code sets `tvPlayCount` by passing `activeModels.get(position).use` through `ParseUtils.parseInt` and then through `StringUtils.formatCountLocalized`, and wraps the result in `R.string.strid_play_play_list_item_play_count`. The parse step suggests `use` was once a string. Since this is the only file that changes, the field's type probably already matches what `formatCountLocalized` accepts. That makes the parse step a leftover conversion, or one that no longer compiles. I'll pass `use` to the formatter directly. Nothing else in this class appears to use `ParseUtils`, so I'll remove its import too.

Before I do, I still need to check the declared type of `use` on the model and which overloads `formatCountLocalized` has. If `use` is a boxed type that can be null, dropping the parse step changes how a missing value behaves, since unboxing would throw. A test should bind a record with a known `use`, a record with zero, and a record with a large count. It should confirm the play-count text matches the localized format for each.